Changing a tile overlay's transparency currently moves its stacking order, and changing its z-index alters how see-through it looks. The two setters appear to be crossed. Each should affect only its own property, so that overlays render and stack as the caller asked.

In TileOverlayProxy, setTransparency writes a float after the token and calls transactVoid with code 4, and setZIndex writes a float and calls transactVoid with code 12. Both carry the same payload shape, a token followed by one float. So the remote side accepts either call without complaint and simply applies the value to whichever property that code stands for. That fits the symptom: the two transaction codes are swapped. The fix is to send 12 for transparency and 4 for z-index. I only change the codes. Wrapping the values, or converting them on the receiving side, would hide the mismatch rather than remove it.

PolylineDelegateProxy has the same kind of mix-up, with isGeodesic and isVisible on codes 12 and 18, and gets the same swap. The other codes in these proxies probably deserve a check against the interface as well. A test should set transparency and z-index to distinct values and check that each one lands only on its matching property.